Dragging or panning the zoomable image view often fires a click when the finger lifts, even after a long drag. A lift should count as a tap only when the finger stays near where it first touched down. Otherwise panning triggers unintended click actions.

In ACTION_UP the tap check measures xDiff and yDiff against previousPoint. Its comment calls that the "last recorded point", so the move handling probably keeps overwriting it as the finger pans. After a long drag, the gap between the lift and the last move event is usually tiny, both diffs fall under 15, and performClick() fires. The threshold is right; the reference point is wrong.

I considered reusing previousPoint and not updating it during moves. The pan logic probably needs it as the incremental anchor, though, so changing its meaning would break dragging. I will add a separate startPoint, set in ACTION_DOWN next to previousPoint, and have ACTION_UP compare against it. I will update the comment to say the down position. The 15-pixel limit and the rest of the handler stay as they are. A test should check that a small down-up still clicks, and that a drag well past 15 pixels before lifting does not click, even when the last move event lands right at the lift point.